The lazy-list item constants used by StoreListBuilder have numbered names (MusicStoreItemLambda1, 2 and 3). These names say nothing about what each item shows, so readers of the store list have to open each file to learn what renders where. They should be renamed after the content each one displays.

StoreListBuilder emits three fixed items through top-level composable values. When musicStores is empty, MusicStoreItemLambda1 renders NotExistContentsMusicStoreView. When stores exist but storeList is empty, MusicStoreItemLambda2 renders NotApplicableMusicStoreView. When showFooter is set, MusicStoreItemLambda3 renders miniPlayerPadding. The builder itself works correctly. The problem is that a numeric suffix gives no hint of the content, and in the same file the numbered values sit next to MusicStoreItemLambda, which takes parameters. I will name each value after what it wraps: NotExistContentsMusicStoreItem, NotApplicableMusicStoreItem and MiniPlayerPaddingItem. That ends each name in Item and matches the view names.

This is only a rename. The branch conditions and item order stay the same, including the footer coming after either branch. The declaring files are renamed too. I still need to search the project for any other references to the old names, since those would break the build. A behaviour test is not needed. If one exists, it should check that each branch still emits the same view.